The click handlers in the handlers2 package italicize card titles by passing a bare numeric style, 2, to setTypeface. Their constructors also use throwaway parameter names such as cardViewHolder, frontChannelActivity and channel2. A reader cannot tell what the code does without looking up the style value. The wanted outcome is code that reads plainly: the named italic style and meaningful parameter names, with no change in behavior.

In CardClickListener.onClick, the title gets title.setTypeface(title.getTypeface(), 2). This keeps the current family and applies style 2, which is Typeface.ITALIC. The same literal appears in the sibling handlers, FeatureClickListener, AnimationCardClickListener and BindingRowRenderer, and some of those carry comments explaining that 2 means italic. The clean fix is to import android.graphics.Typeface and pass Typeface.ITALIC. Then the comments can go, and the behavior stays exactly the same because the constant's value is 2. I'm not switching to a TypefaceSpan or to a style resource. That would change how the text is styled, and the goal here is readability only.

I'll also rename the constructor parameters to card, activity and channel, matching the fields they set. Once the parameters share the field names, the this. qualifiers must stay in the assignments, otherwise they would assign parameters to themselves. The UPGRADE branch and the rest of onClick are left alone. No new test is needed. An existing click test, if there is one, should still see an italic title after a click.